The image picker is configured through several different image-loader classes, reached by different accessors (getEngine, create) from different packages. MainActivity's picker and the editor stages should all share one Glide-backed engine instance, so that grid thumbnails load the same way everywhere.

In MainActivity, openImagePicker builds the PictureSelector model for images and passes ImageLoaderEngine.getEngine() as the image engine. Other screens do the same job with ImageLoaderEngine.create() or with imports from other packages such as imaging, picker or imageloader. That gives several loader classes to keep in step. The project is settling on one engine class with a single static instance exposed through getInstance(), and its loadGridImage does a Glide centerCrop. So this call moves to getInstance() to match, and the import in this file probably needs to point to the engine package, which I still need to check.

The rest of the chain does not change: multi-select hides the cancel button, the min and max select counts, the preview flags and the camera type. Swapping the engine should only change how thumbnails load. Also, the shared instance is stateless, so reusing it across pickers is harmless. A test should confirm that the picker still opens and shows thumbnails in both single mode (1 to 1 images) and multi mode (2 to 9 images).